Outside Baidu channel builds, the splash screen needs the agreement links (privacy, user, SDK list, personal-information list) to come from the server. The API client has no way to fetch them today. It should be able to retrieve the current links so they can be stored and shown.

Right now ApiService exposes ring lists, video lists, feedback and phone info, but nothing that returns agreement links. The splash code's loadAgreements writes fixed URLs into the key-value store only when the channel contains "baidu". Other channels probably expect to fetch those links, so the API needs a call for them. I'm adding a suspend GET on "protocol/list" that returns BaseResponse<List<ProtocolData?>>. A suspend call suits the splash, which already launches coroutines, better than the Call-based style used by getRingList. ProtocolData holds a protocolType (1 privacy, 2 user, 7 SDK list, 8 personal-information list) and a nullable protocolUrl.

Both the list elements and the URLs are nullable, so the caller has to skip null entries and empty URLs. It also has to ignore types it doesn't map to a store key. The caller in the splash still needs a look so it maps each type to the right key. A test should pin that mapping and check that a null or missing URL leaves any stored value alone.